Appointment requests between attendees carry only a subject: there is no way to say when or where to meet. Accepted meetings also do not show up in the phone's calendar, even with calendar sync turned on. Requesting an appointment should let the attendee pick a date, a time and a place. The server should receive a start, an end half an hour later, and the location. Once an appointment is accepted and calendar sync is enabled, the meeting should appear in the device calendar with its place, so people can find each other at the event.

The appointment test today opens Ben Ortiz from My Event's attendee list. It seeds two Appointment rows on the server with AttendeeId, OtherId, OtherName, PairId, Requester, Status and Subject, presses "Request Appointment" and checks the toast. It then accepts Ben's pending request and checks that Status becomes 2 on the server and in the local store. Nothing about time or place is involved, and the test never looks at the calendar. The calendar() helper collects only the TITLE of each insert into the events URI, so a location would not be visible even if the app wrote one.

The feature needs a time and a place at both ends. When Anna requests, the request form should offer a date-and-time button and a location field. The created server record should hold Start, End and Location in the server's /Date(ms)/ form, with End half an hour after Start. When she accepts Ben's request, the meeting should be written to the device calendar with its location. That requires calendar sync to be on, so the test first enables it through My Event's "Calendar Sync" screen, the same way the session test does. The app's request form, the upload, and the calendar writer for accepted appointments all probably need work and still need a look.

For the calendar assertion I am widening calendar() to return "title @ location" rather than adding a second helper. One list then shows both facts, and a failure message prints everything that was inserted. The cost is that exact-match checks on a bare title stop working. The session sync test uses contains on the list for "Drones on the Jobsite" and for the negative check on "Mobile Apps for Field Crews". Both become substring checks on calendar().toString(). For the negative case that is slightly broader, but it still holds as long as no other event text contains that title. An event with no location would render as "… @ null", which is acceptable for a test helper.

Picking the date and time means driving a DatePickerDialog and then the TimePickerDialog the app opens next. The form tests already do exactly this inline in dateAndTimeAsksTheDateThenTheTime. Copying it here would duplicate the fiddly dialog handling, so I am moving it into AppHost as pickDateTime(button, year, month, day, hour, minute), with month counted from 0. It throws an AssertionError if no time dialog follows the date, and the form test calls it instead of its inline version.

There are a few edge cases. The seeded rows keep their original seven values, and the three new columns take the same Start, End and Location for both copies, so the column loop indexes into a separate array once i reaches 7. The request button may only appear after the attendee screen settles, so I wait for "Request Appointment" with untilText before touching the picker. The location field is reached as the third edit on the form, probably after the other inputs, and that index needs checking against the layout. The seeded meeting runs from 1465898400000 to 1465900200000, a half-hour slot, so the half-hour convention matches.

The test should pin down several things. Picking 14 June 2016 at 10:30 with "Lobby bar" sends Appointment 3 with Start /Date(1465900200000)/, End /Date(1465902000000)/ and Location "Lobby bar". After accepting, the calendar eventually contains "Appointment with: Ben Ortiz\nBoiler retrofit bid @ Booth 102", waited for with until because the sync is asynchronous. The existing status checks stay as they are.